The theme colour test checks only that `ThemeColors.customerButtonStroke` matches its colour resource. Other resource-backed colours, such as the affiliate dark background gradient colour and the recharge title colour, have no check. A wrong value there would go unnoticed. Extend coverage to those colours.

At present the test reads `R.color.customer_button_stroke` from the Robolectric application context and shifts the int left by 32 into a long. That is how a Compose colour packs an sRGB ARGB value into its high bits. It then compares the result with `ThemeColors.customerButtonStroke`. Only that one field is checked. `GradientPalette.affiliateReferrerDarkBgColor`, which comes from `affiliate_referrer_proc_Dark_Bbg`, and `RechargeColors.titleColor` from `app.recharge2`, which comes from `rechargeOnlineTitleColor`, are probably built the same way and are untested. A typo in a resource id or a bad conversion in either would slip through.

I'm adding the two assertions to the same test method, renamed to the plural, rather than writing one test per colour. They share the context and the conversion. The shift expression would otherwise repeat, so I'm pulling it into a small `packed(context, colorRes)` helper with a comment on the packing. The cast to long before the shift matters: without it the shift would run on an int. The test pins each field to its exact packed resource value. `RechargeColors` lives in another package, so it needs an import, and `GradientPalette` is probably in the test's own package.